The Workbook only knows the sheet in use, its settings and the reference table. Sheet readers and style lookups need the whole book as well: its ordered sheets, defined names, named styles, shared strings, and the default font's widest digit width. Workbook should expose all of these.

Today Workbook holds a ReferenceTable, the currentSheet index and a WorkbookSettings, and nothing else. The chunk reader has to get to the book through owner.getWorkbook().listener to reach the shared strings. A sheet (Document2) now keeps a back reference to its workbook and its own StyleTable, and that table falls back to the book's named styles. The column width helper divides by the book's widest digit. So these all need one home on the book. I add fields with default instances: listener for shared strings, names, sheets and styles. I also add a plain int total, set to 7, for the widest digit in pixels. Each except listener gets a getter, the same way the existing fields do.

Keeping the fields package-visible and always set means callers never have to check for null. The StyleTable test builds a bare Workbook and adds a "Hyperlink" style through getStyles().items, so it depends on these defaults. The test should check that code 8 falls back to that style and that code 9 finds nothing. Other code that uses the old getDocument() still needs a look.